This class does not compile. It imports and uses the book-bar publish-args type through a dollar-sign name, BookShareMeta$MBookBarPublishArgs, which javac can't resolve. It also imports FileUtils from a package other than the one the rest of the app is moving to. The sharing click path must build with the same imports as its neighbours.

Today the listener imports com.fenneLin.bookshare.BookShareMeta$MBookBarPublishArgs and constructs it under that same dollar-sign name. Java source can't refer to a nested class that way. The type has to be written as BookShareMeta.MBookBarPublishArgs, with BookShareMeta itself imported. FileUtils comes from com.fenneLin.file. Sibling files such as DownloadConfirmTask and AllBookRemarksFragment are being switched to com.fenneLin.util.FileUtils, so I align this file with them rather than keep several FileUtils packages around.

I could add a single-type import of the nested class. But importing the outer class and qualifying the name at use matches what BookBarBookSharePublish and Activity_SearchAll are doing, so I keep that style. Behaviour is unchanged: the file-exists check, the toast, and the iBookName stripping of the 《》 marks all stay as they are. A compile of the module is the real test. I still need to confirm that com.fenneLin.util.FileUtils provides whatever methods this class calls further down.